This video-detail activity casts the result of every `ViewUtils.findView` call to the field's type, and it casts `null` to `LikePresenter.LikeListener` when it clears the like listener before a comment like. These casts are noise that the compiler probably no longer needs. The sibling social, user and photo-selector screens carry the same clutter.

I want these call sites to read cleanly, with the declared type of each field or local driving the lookup. Nothing the user sees should change: the header, input box, scrollable layout, list, user-info block and video player all bind as before, and comment likes still run with no listener attached.

Right now `initHeader`, `initRecyclerView` and `initVideoAndList` fetch views through `ViewUtils.findView(this, id)` and cast each result. The types are `TornerenHeadView`, `EditText`, `ScrollableLayout`, `RecyclerView`, `SocialDetailUserInfo` and `TornerenVideoPlayer`. `onCommentLiked` calls `likePresenter.setLikeListener((LikePresenter.LikeListener) null)` and then `like(TYPE_COMMENT, id, liked)`. I am dropping the casts on the assumption that `findView` is generic over its return type, so the assignment target supplies the type. That is worth confirming in `ViewUtils` before relying on it. If it still returns plain `View`, none of this compiles. The `findViewById(R.id.click_send)` call needs no cast and stays as it is.

The cast on `null` matters only if `setLikeListener` is overloaded with another reference parameter. In that case a bare `null` is ambiguous and fails to compile. I need to check that `LikePresenter` exposes a single `setLikeListener` taking a reference. The same check applies to `CollectPresenter.setCollectListener` in the photo-detail screen. Behaviour should be the same either way: the listener is cleared, so a comment like never calls back into the activity.

I prefer letting inference do the work over keeping the casts. The casts repeat types already stated on the fields, and other screens are being cleaned the same way, so the style stays uniform. Runtime behaviour should not change. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment.

Tests should check three things. The screen still inflates and binds every view without a cast failure. The video player is still set up with the social's URL and cover. A comment like still reaches `like` with `TYPE_COMMENT` and the listener cleared.